The tab layout works out the screen width in pixels by a roundabout path: it converts to dp through a shared helper and then multiplies back by density. This adds a needless dependency and float rounding. Tab-fit decisions should use the real pixel width, and the helper that only served this should go.

When SlidingTabLayout rebuilds its tabs, it compares the summed measured tab widths with the screen width. Those widths are in pixels, and the code's own comment says screenWidth must be too. Right now it calls IliHelperMethods.getScreenWidthInDp, which divides widthPixels by density. It then multiplies by getResources().getDisplayMetrics().density and truncates to int. That round trip returns what DisplayMetrics.widthPixels already holds. The float division and multiplication can also lose a pixel at non-integer densities, which could tip the fit comparison on a boundary.

I'll read widthPixels directly from the view's resources. It is already an int in pixels, so no cast or conversion is needed. The helper's only caller appears to be this class, so I'll delete getScreenWidthInDp. I'll also drop its Context and DisplayMetrics imports and the import here. It's still worth a project-wide search for other callers before deleting it. A test should check that screenWidth equals widthPixels exactly when density is fractional.